The photo gallery on a for-sale home details page now has a CTA button that opens either the tour request form or the contact agent form. Clicking it sends no clickstream event today, so analytics cannot tell gallery-driven tour or contact starts apart from the other CTA entry points. We want a click event for each of the two variants, reporting the property details, the property tags and the tour type.

ClickstreamUtil already builds new-lane click events through getNewLane. It takes an envelope, a trigger block, a semantic block, the property information and tags, and optionally a ContactRequestForm. The existing HDP tour and contact CTA events follow that shape, but none of them has a trigger for the gallery's CTA button. I need two builders. Both use the TOUR_CTA_BUTTON envelope. Each has its own gallery trigger: RE_FOR_SALE_HDP_GALLERY_CTA_REQUEST_TOUR_BUTTON in one, RE_FOR_SALE_HDP_GALLERY_CTA_CONTACT_AGENT_BUTTON in the other. The tour builder carries REQUEST_CONTACT_START_TOUR semantics and the contact builder carries REQUEST_CONTACT_START_CONTACT, which keeps funnel semantics consistent with the other start points. Those trigger entries probably still need adding to ClickstreamTriggerInfo.

I'm keeping two named functions rather than one function with a flag. Callers in the gallery, probably Java given @JvmStatic, can then pick by which form PhotoViewerCtaProps resolves to, and the event name says what happened. Every parameter is nullable because gallery props may lack property info, tags or a tour type. With a null tour type, ContactRequestForm still gets built with a null tourTypeTxt. Tests should pin down, for each builder, the envelope, the trigger, the semantic block, the passed-through property blocks, and that the tour type lands in the contact request form even when it is null.